The join-live helpers (canJoinLive, showQuitLiveDialog) still use the old meeting-room lookup, getLiveActivity, and the old XEDialog.show signature, while the rest of the meeting code now uses the newer helpers. Bring them in line with the current user store and dialog APIs. Users should see the same behaviour: a one-button notice when the room is full, and a confirm dialog before removing someone from the call.

Today canJoinLive gets the room through getMeetingRoom(this) and checks isFull(). When the room is full it shows a notice through XEDialog.show with getLiveActivity(this), showCancel = false and no confirm action, then returns false. showQuitLiveDialog builds its message and calls the same XEDialog.show with confirmText = "确认". Its confirm action calls meetingController().quitLive(userId, userName). The neighbouring meeting code is already moving to extension-style helpers, such as forceExitRoom on the live context and emitter, and addEnterHandler/addExitHandler on the teacher list. This file is probably left calling the older entry points.

I'll ask MeetingComponentHelper.userStore(this).hasEnoughUsers() for the full check and note in the comment that this means six on stage. For the activity I'll use requireActivity(), which is already imported, rather than getLiveActivity. Both dialogs move to XEDialog.showDialog with named arguments: content, isShowCancel = false for the notice, and confirmString for the quit confirmation. The message text, the false return, and the quitLive callback stay exactly as they are. The risk I need to check is whether hasEnoughUsers() means the same thing as isFull() at the limit. A test should cover the room one short of the limit and exactly at it.